The data-binding classes, including the settings screen binding, override base methods whose names are single letters: a, b, c, d and g. Nobody can tell from these names which one sets the root tag, runs the bindings, invalidates everything, reports pending work or asks for a rebind. That makes the classes hard to read and easy to get wrong. Give these methods descriptive names everywhere they are used.

In SettingsBindingImpl the constructor calls a(view) and then c(). c() sets dirtyFlags to 128, invalidates commonHeader and calls g(). d() answers whether work is pending, and b() is the pass that reads the flags and sets the toggles. The same pattern runs through PostDetailBindingImpl, ChartBinding, RoleInfoBinding and the other binding classes, and some of them also override a three-argument a(...) for field changes. I want setRootTag, executeBindings, invalidateAll, hasPendingBindings, requestRebind and onFieldChange. These are names a reader already knows from the data-binding contract.

Renaming an override alone breaks the @Override, so the base declarations and every caller have to change in the same step. That probably reaches files beyond the ones I'm editing, and I still need to look for them. The logic itself stays the same: the PatchProxy redirect checks, the ids passed to them, and the flag values 128 and 1. SettingsBindingImpl still calls commonHeader.c(), and that depends on how the included binding's own class is declared, so it needs a check. Several comments still mention b(), c(), d() and g() and should be updated. A test should confirm that constructing a binding leaves hasPendingBindings true until executeBindings clears the flags.